In the chapter-row adapter, `getChildView` holds the row it is filling in a local variable named `z`. That one-letter name is used more than a dozen times across the five chapter buttons and their click handlers, so the method is hard to read and review. Give it a descriptive name that matches the item type (`RreshtKapitulli`, a chapter row). Behavior must stay the same: the same texts, visibility handling, and click events for every slot. The goal is only clearer code, so later edits to this method are less error-prone.

`getChildView` fetches a `RreshtKapitulli` with `getChild(groupPosition, childPosition)` and stores it in a final local called `z`. It then fills up to five buttons, `button_chaper_s1` through `button_chaper_s5`. The first slot always gets the name from `getKapitulli1().getEmri()` and a click listener that calls `event.onKlik` with that chapter. Slots two to five are each checked for null. If present, the button is made VISIBLE, its text is set, and a listener is attached. If absent, it is made INVISIBLE so the columns keep their places. Every one of these reads goes through `z`, and nothing about that name says it is a row of chapters.

Nothing is broken in what the method does. The issue is readability. With the same short name repeated across five near-identical blocks and their anonymous listeners, it is easy to lose track of what is being indexed. I will rename the local to `rresht`, which follows the Albanian naming already used by the type (`RreshtKapitulli`) and the getters (`getKapitulli1`, `getEmri`, `onKlik`). That keeps the vocabulary consistent instead of mixing in an English word.

The code suggests a larger refactor: collapse the five blocks into a loop over arrays of buttons and getters, or pull out a helper for "bind slot or hide it". I am not doing that here. It changes structure, it risks subtly altering the first slot, which has no null check and no visibility call, and it makes review harder than a pure rename. The existing comments about the first slot being always filled and about INVISIBLE versus GONE stay as they are and still apply.

The variable stays `final`, because the anonymous `OnClickListener`s capture it. Every use has to be renamed, including those inside the listeners. A missed one would fail to compile, so the compiler catches any slip. The rename does not change the first-slot behavior the comment warns about: a null `getKapitulli1()` would still throw. The recycled-view visibility handling also stays exactly as it is. Nothing outside this method refers to the local, so no other file needs to change.

The rename is mechanical, so a test mainly confirms that behavior is unchanged. For a row with all five chapters, each button should be visible, show the chapter's `getEmri()`, and call `onKlik` with the matching chapter when clicked. For a row with only some slots filled, the missing slots should be INVISIBLE. When a recycled view from a full row is reused for a partial row, the stale buttons should become INVISIBLE, and a previously invisible button that now has a chapter should become VISIBLE again.